The permission-checking abstraction is referred to as `PermissionChecker2` throughout the sensor code: in constructors, fields and the factory casts that wire providers together. The trailing "2" means nothing and makes the code harder to read and search. We want a single, plainly named `PermissionChecker` type used consistently everywhere, with no change in behaviour.

Right now the dagger-style factory switch builds several objects by casting provider outputs to `PermissionChecker2`: `LocationPermissionProvider` in case 7, `NetworkTypeProvider` in case 14, `BluetoothConnectPermissionGate` in case 17, and a local in case 25 that is paired with `BuildInfo`. That case still has its argument-order quirk, where `BuildInfo` goes first to the constructor although it comes from the second provider. The name is a pure rename target. Nothing about behaviour or argument order depends on it, so I only swap the type name in each cast and declaration here.

The rename has to land everywhere at once, or the casts won't compile against the consumers' constructors. That covers `NetworkTypeProvider`, `BluetoothConnectPermissionGate`, `WifiPermissionFilter`, `WifiNetworkInfo`, `PermissionStateStore`, `AudioRouteResolver`, `AudioDeviceFlows`, `ActivityTransitionController`, `PermissionMonitor`, and the Kotlin `ProviderFactory2`. The interface declaration and any remaining references probably still need a look, including a possible clash with an existing `PermissionChecker` name or import. I deliberately leave the other oddly numbered types such as `Readiness2` and `ForegroundServiceController2` alone to keep this focused. Since this is purely mechanical, a successful build plus the existing wiring tests is enough. A check that each factory case still returns its object with the same checker instance would pin it down.